Startup reaches the transfer queue through the main panel's nested queue and thread panels instead of through the application's single queue. When a queue file is passed at launch, the unlicensed path probably does not load that named file. Both startup paths should restore and run the given file through one shared queue.

Right now, when a queue file is given at launch, the window's startup code builds a FileEntry3 from inputedQueueFile. It then calls addItem and start on mainPanel.queuePanel.threadPanel. The other branch calls loadQueueFile() with no argument, so the path the user supplied probably never reaches it. The restore dialog also goes through threadPanel.restoreQueue(false), and the applet does the same. The queue now lives behind AppContext's scheduler, which ThreadTabs already checks and which owns the worker pool. Reaching into panel internals ties startup to a widget layout that is going away.

So I route every entry point through the scheduler: restore(qfile) then start() in one branch, loadQueueFile(inputedQueueFile) in the other, and scheduler.restoreQueue(false) here and in MainJApplet. ThreadTabs gets updateButtons and sets the thread count via the dispatcher. I still need to check that scheduler is non-null this early in startup. A test should check that a saved queue file is restored with its items intact and that the queue then runs.